The pages that work on local data have no screens behind them. These are the task list of a plan, the plan, list and planner editors, and the habit pages: detail, config, goals, check-ins, metrics and their records, and focus timer, records, statistics and editor. Note history, note versions and the note category editor are missing too. Opening any of these from a local feature should show a real screen for the right entity. For a new entity it should show a screen tied to the parent the entity belongs to. Today the page either shows no working content or does nothing.

Right now PageScreen renders a generic page body. When a page has children, it ends with a SuperItemGroup of links, and each link calls actions.openPage. No page reaches the feature screens that read and write local data, even though those screens exist in the habit, timeline and todo packages. The navigator already sends editor-flow pages through EditorRoute with an entityId. LocalFeatureContent's onEntity callback now takes a nullable String, so "create new" can be a page with no id. What's missing is the piece that maps a PageId plus an entity id to the right composable.

I want the set of local-business pages in one place: a set, localBusinessPages, next to a composable, LocalBusinessPage, that switches on the page. Then PageScreen, or whatever hosts it, can test membership and hand off, and it needn't know each screen. Another option is a separate route type per screen in the navigation graph. That would spread nearly twenty destinations across the graph, and each would parse its own arguments again. A single when-block is easier to check against the set. The set and the when list the same pages, so the else branch should only be reached by pages outside the set.

The meaning of entityId matters most. Most of the time it's the entity the page shows. For a new child entity it's the parent: the habit of a new check-in, goal or metric, or the metric of a new record. Screens that can't work without an id get entityId.orEmpty(), so a missing id just finds nothing and doesn't crash. These are PlanTaskListScreen, HabitDetailScreen, HabitCheckInScreen, AllCheckinHistoryListScreen and the three metric screens. Screens where null means "new" or "all" get the nullable id unchanged. Those are the plan editor, HabitConfigScreen, the focus timer, records, statistics and editor, and the note history and version screens. I'll note this in the KDoc so callers know "" means nothing was given.

The generic editors (goal, planner, list, note category) share one LocalEntityEditor that takes the page and a CoreKind: HabitGoal, Project, TaskList or NoteCategory. That saves writing four almost identical forms. HabitConfigScreen also needs the picker result and consumeResult, because it opens pickers and reads their answers back. PlanTaskListScreen needs LocalDataStoreOwner.current passed in explicitly.

Other files move with this. The route parameters get clearer names: entityId, presetDate and presetCategoryId. isEditorFlow becomes a property. The action classes turn internal, because the screens now receive them inside the module. RestoreNoteVersionAction gets its parameters renamed so the version id comes first and the note id second, matching the navigator's restoreNoteVersion. Before, its parameter names had the two swapped, though it already passed them on in that same order. How the nav host branches into LocalBusinessPage for pages in the set still needs a look on the app side. I also have to check that every page in the set is reachable with the id its screen expects.

Tests should pin down a few things. Every member of localBusinessPages must produce a screen and never fall through to the else branch. A null entityId must reach the screens that get orEmpty() as "" and the nullable ones as null. Restoring a note version must pass the version id and note id in the navigator's order. A parent id given for a new check-in or metric record should end up on the new record's parent.